The Robolectric UI tests have each grown their own copies of the same helpers: tapping a ripple view, finding child fragments, locating and replaying a started service, setting up a follow, reading private fields, and a shadow for SDK 35's file-descriptor image decoding. The copies drift apart; SearchTest and ProfileTest already tap ripples differently. The posting test also keeps a media provider in a static field built on the first test's application, so it only works when it runs first. The shared steps should live in one place, and every test should behave the same whatever order it runs in.

PostingTest carries a lot of private machinery today. It has the FileImageDecoder shadow, which covers SDK 35's file-descriptor nCreate by feeding a FileInputStream to ShadowImageDecoder. It also has a generic child() fragment lookup, startedService() and delivered() to find the downloadService intent and pass it through a Parcel, tap() to drive a RippleView through down, up and sixty drawn frames, a findView() walker, a hand-built follow request through insert_follow_data, and a reflection read of filter's upoadImageClass field. ProfileTest has its own api(), post(), map() and openProfile steps, and SearchTest has its own ripple(). The same steps are written several times in slightly different ways.

The flakiness has a more specific cause. picture() builds the MediaProvider only when the static media is null. Robolectric gives each test a fresh Application, so a second test reuses a provider created against the first one, with the old context and the old directory. The app's static Retrofits have the same trouble: the cached one keeps the first test's context for its network check. AppTestBase is getting a @Before, freshApp, that rebuilds them, so on my side I only need to fix the media provider. I will keep a record of which Application the provider was built for, and build it again whenever RuntimeEnvironment.getApplication() is a different one. A test's own application then gets its own provider, and repeated picture() calls inside one test still share a single one. Clearing the field in an @After would also work, but comparing against the live application needs no teardown and can't go stale if a teardown is skipped.

For the shared steps I am moving them into AppTestBase under one set of names: FileImageDecoder as AppTestBase.FileImageDecoder, which the @Config on PostingTest has to point at now, plus child, startedService, runService, tapRipple, grantStorage, follow, api() and field. PostingTest then only calls them. runService takes over the Parcel round-trip that delivered() did, so the service still sees a copy of the intent and later changes to the page's lists can't reach it. The new startedService takes a second argument, and I pass null. I need to look at what that argument filters on and make sure null still means "the last intent for downloadService". I am renaming pickPictures to uploadPictures, because the method opens the upload tab and does more than pick.

There is one check I want to tighten. The profile-grid wait used to cast the grid view to RecyclerView and ask for getChildCount() > 0. I am switching it to the shared withRows helper, which probably finds a RecyclerView somewhere under the view that has rows. That no longer assumes the fragment's root is itself the list.

A lot of imports go away with the helpers: Manifest, FragmentActivity, AdapterView, PopupWindow, ViewGroup, the Implements and Implementation annotations, ShadowImageDecoder, ImageDecoder, FileDescriptor, HashMap, Map and assertNotNull. I have to check that nothing left in PostingTest still needs them, or the file won't compile. The other test classes need the same cleanup: ripple becomes tapRipple in SearchTest, and ProfileTest's local helpers go.

The main test still has to pin down the real behaviour. Two pictures picked, a caption with a hashtag and a mention, and the started service carrying exactly two entries in "song". After the service runs, the "2 FILES UPLOADED successfully" notification appears, the post shows in Ann's profile grid and in Bob's feed, and fetchImages returns two file names that are served back. Running PostingTest after another test class, and the suite in a different order, is what actually shows the per-application provider and the fresh Retrofits working.